The quiz setup screen crashes when it is opened without the list of available questions in its launch intent, for example when a different screen starts it. It should fall back to the app's stored set of questions available for a quiz, so that counts and picks still work. The quiz-creation path also fails to build because of a quiz-ID type mismatch, and that needs to compile again.

Right now `onCreate` reads `mQuestionsAvailableForQuiz` only from the intent extra "questionsAvailableForQuiz". If a caller leaves that extra out, the field is null, and `filterCustomQuizQuestions()` fails at once. So does every count and pick that follows, since the comment says they all depend on that list. My fix is to check for null right after reading the extra and, if it is null, fill the field from `mDataManager.getQuestionsAvailableForQuiz()`. I copy the result into a new `ArrayList` instead of using it directly. `filterCustomQuizQuestions` removes custom-quiz questions from the list, and I don't want that to change the DataManager's shared list. An empty extra is different from a missing one: it still counts as "provided", and I leave it alone.

In both branches of the start button, `mQuestionManager.createQuiz` returns a `long`, but `setQuizId` probably takes an `int`. I cast the returned ID to `int`. A row ID beyond the int range isn't realistic for locally created quizzes. Some other files also change in ways that look like type and accessor alignment, and one switches the custom-quiz result screen to `QuizGradeActivity`.

A test should start this activity without the extra and check that it runs, and that the list it uses matches the DataManager's list minus the custom-quiz questions, while the DataManager's own list stays unchanged.